Toasts across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget. This includes the teacher-evaluation screen, login, pocket-course and study-route screens. We want every one of these call sites moved to ToastUtils in the same package, so the app has one consistent toast helper. The messages and durations each screen shows should not change.

In EvaluationTeacherActivity, two places call ToastUtils2.showToast. One is the failure callback of the evaluation submission, which shows "评价失败:" plus the message for 3000. The other is the branch taken when no star is selected, which shows str_pocket_empty_star for 3000. The same ToastUtils2 call appears in the adapters, dialogs, login activities and study-route views. The goal is to use ToastUtils everywhere. I'm swapping the import and the class name at each call and keeping the context, text and duration arguments exactly as they are. That way the visible behaviour is whatever ToastUtils does with the same inputs.

I'm assuming ToastUtils.showToast accepts the same (Context, String, int) signature. That needs a check against the library, because a mismatch will only appear at compile time in each module. The duration values differ between callers: 3000, 2000, and 1 in the SMS login screens. How ToastUtils interprets these probably needs a look, so the shown durations stay as they were. Other modules that use ToastUtils2 need the same edit. A simple check is that the project builds and no ToastUtils2 import remains.